The privacy settings screen still calls the restricted-device check through `DeviceUtils2`. It should use `DeviceUtils` instead. The "block strangers" option must still be hidden on restricted devices, and its saved state must still load, so that behaviour stays the same.

Right now `PrivacyActivity`'s preference fragment imports `DeviceUtils2` and calls `DeviceUtils2.isRestricted()` to decide whether `blockStrangersPreference` is visible. The preference is hidden, not removed, so `loadBlockStrangersState()` still reads its stored value afterwards. I want the screen to depend on `DeviceUtils` instead. The smallest correct fix is to swap the import and the single call site and leave the visibility logic and the comment alone. I won't rework how the preference is shown, because removing it would break the state loading that the comment explains.

Before switching I still need to confirm that `DeviceUtils` exposes a static `isRestricted()` with the same meaning. I also need to search for any other callers of `DeviceUtils2` in the project, because it is probably not safe to drop while other code still uses it. A test should check that on a restricted device the preference is invisible but its stored state is still loaded, and that on an unrestricted device it is visible.